The service test repeats the serial port profile UUID string that the service already defines for itself. If the service's UUID ever changes, the test's copy can drift and the test stops checking what the service really uses. The test should rely on the service's own value.

In its setup, MyServiceTest gets the socket that the shadow hands out for the car by calling createRfcommSocketToServiceRecord with a UUID. It parses that UUID from a literal string that matches the one MyService keeps in SPP_UUID. Because the constant is private, the test has no choice but to copy the string. The test's socket only lines up with the service's socket as long as the two literals agree, and nothing enforces that.

I'll make SPP_UUID package-private in MyService. I'm choosing that over making it public or adding a getter because the test lives in the same package, so the field only needs to be visible to it and to no one else. The test's setUp then passes MyService.SPP_UUID directly, and its java.util.UUID import is no longer needed. The service's own behaviour stays the same, and the test keeps asserting the same things. The only difference is that both sides now share a single source for the UUID.